The chapter list's sort click handler checks for an empty chapter list through the project's own collection helper, app.novel.common.util.CollectionUtils. That helper is being dropped in favour of hutool's collection utilities. The handler should depend on hutool instead, with the same empty-list behaviour.

Today ChapterSortClickListener.onClick calls CollectionUtils.isEmpty on chapterDialog.chapters. When that is true, it disables the sort button, tracks the click through SensorsDataAutoTrackHelper and returns without touching the list. I want the same check to come from hutool's CollUtil.isEmpty, so the import switches to cn.hutool.core.collection.CollUtil and the early-return path stays as it is. Other call sites are probably being moved off their own helpers in the same sweep.

The main risk is a semantic difference. CollUtil.isEmpty treats both null and empty collections as empty. I still need to confirm that the old helper did the same, because a null chapters field has to keep taking the disabled path and must not fall through and fail. hutool also has to be on this module's classpath. A test should confirm that both null and empty chapters disable the sort button and still track the click, and that a non-empty list is not affected.